SectionRegistry, along with the classes that use it, refers to its collection and option types through short, unclear names such as a1_2, e2_2, c5.d0_2 and methods like m and S2. Nobody can tell from reading it that the registry is an immutable map from symbols to sections, or that lookups return optional values. The types and calls should use the real Scala library names (Option, Symbol, immutable Map, flatMap, updated and so on) so the code can be read, reviewed and changed safely. Behaviour must not change.

Today SectionRegistry keeps a registry field typed as c5.d0_2<e2_2, Section>. The constructor fills it with one entry: BuiltInSection registered under its name, built through g1_2.MODULE$, its q() factory, an array of i2_2 pairs and k1_2 arrows. get returns a1_2<Section>. findEntry calls m(new EntryLookup(id)) on the result of get. put replaces the whole map with S2(section, sect). The doc comments say what these do: findEntry is empty when the section is unknown or has no such entry, and put replaces an earlier section. The names do not say it. From how they are used, a1_2 is probably Option, e2_2 Symbol, c5.d0_2 an immutable Map, m flatMap and S2 updated.

I want to rename these to the library types directly: Option, Symbol, Predef$, Tuple2, Predef.ArrowAssoc$, GenMapFactory, scala.collection.immutable.Map. The calls become Map(), apply, wrapRefArray, flatMap and updated. I would rather name the types than wrap them in readable helpers. A wrapper layer would add indirection and still leave the real types underneath. The other classes that share these types, such as ChannelSelector, PortalFragment and PickerDialog, move to the same names at the same time, so every signature still lines up. The calls arrows.a(ops.o(...)) stay as they are for now. What they mean is still unclear, and I will not guess at them here.

The points to be careful about are types and overloads. get must still return the map's own Option. EntryLookup has to fit as the function passed to flatMap, which means it must return an Option of SectionEntry; I still need to check its declaration. The cast after mapFactory.apply must produce the immutable Map and not some other map. The registry is still replaced as a whole and not synchronized, and that stays documented as it is.

Tests should pin down the behaviour. A new registry returns BuiltInSection for BuiltInSection's name. get on an unknown symbol is empty. findEntry is empty both for an unknown section and for a known section without that id. put with an existing name replaces the earlier section, and the built-in entry stays there until it is replaced.